The profile image upload on the profile setup screen can only be started through its view model extension. It cannot be run as a coroutine job the way the other screens' refresh, sync and submit work now can. It should accept the view model and the chosen image URI so callers can handle it like the rest.

Today `uploadProfileImage(uri)` is a plain, non-suspending extension on `ProfileSetupImageViewModel`. Judging by its imports of `launch`, `Dispatchers` and `withContext`, it probably launches its own coroutine to read, compress and upload the image and then calls `finish()`. The sibling jobs being added across features all take the view model, any arguments, and a nullable `Continuation<*>`, and they implement `suspend (CoroutineScope) -> Unit`. I am following that shape so callers can treat every job uniformly. I am not turning the extension into a suspend function, because its current callers would then have to change. The job holds the view model and the `Uri`, ignores the scope argument, and delegates to the existing extension. The `completion` parameter is accepted but unused, to match the others.

One difference from several siblings matters. Those delegate to suspend functions such as `reloadParticipants` or `syncRaceJob`. Because the upload launches internally, invoking this job returns right after starting the upload rather than when it finishes. A test should check that invoking it starts an upload of exactly the given URI, and should not assume completion on return.